Task sync breaks when the server sends an empty string instead of a number for a task's creator (and, likely, for its closed state). The JSON read throws for that one field, so the task is never stored and the rest of the batch is probably lost with it. Tasks with a blank creator or closed value should still sync, with a blank value treated as 0. This should hold both in the bulk task download and in the single-task update path.

In the bulk task loop the code already parses the creator into a local `creator` that comes out as 0 for an empty string, and sets it with `setCreator(creator)`. A few lines later it calls `setCreator(strTaskObject.getInt("creator"))`, which overwrites that value. The comment above it even notes that `getInt` throws on an empty string. So the careful parsing is wasted, and an empty creator throws anyway. `setIsClosed(strTaskObject.getInt("isClosed"))` has the same weakness. The same block already holds a `closedBy` parsed with the same care, so I take the closed flag from that instead. This assumes `closedBy` is nonzero only when the task is actually closed, and I still need to check that against real server data. In the single-task path near line 3685, `task.setCreator(dataObject.getInt("creator"))` has the same problem. I'll use the `creator` local there, which I expect is parsed the same way earlier in that block; I need to confirm it exists and handles empty strings.

I'd rather reuse the values already parsed than wrap each `getInt` in its own try/catch, since that parsing is already in place. A test should feed a task with `"creator": ""` through both paths and check that it is stored with creator 0 rather than aborting. It should also feed tasks with and without `closedBy` and check that the closed state matches the server's `isClosed`.